The second test in AdmobAppOpenAdTest, which checks that a new unit id replaces the loaded ad, starts the ad manager in a different way from the first test. It calls the manager's init directly with a hand-built settings map. It does not set the unit id in the app's manifest meta-data and then start through the public ad facade. As a result, it does not cover the path a real app takes when its unit id changes. Both tests should start ads the same way a real app does.

Right now theAppComingBackShowsTheLoadedAdAndLogsIt writes the unit id into the application's meta-data through the Robolectric package-manager shadow and then calls Msutyd2_fruits_2.oz84BL6_fruits().init(app). That is the real entry point. aNewUnitIdReplacesTheAdAndTheOldOneNoLongerShows skips all of that. It calls AdmobAppOpenAdManager.getInstance().init twice, with Collections.singletonMap(UNIT_KEY, ...), once for "admob-a" and once for "admob-b". So the replacement test never checks that a changed meta-data value makes it through the facade into the manager. If the facade caches the id or ignores a second init, this test would still pass.

I'll pull the meta-data write and the facade init into one private static helper that takes the app and a unit id. All three starts will call it, so the tests share one code path and the manifest-based setup is written only once. The descriptive comment goes on the helper. The Collections import then has no use and goes away. The direct AdmobAppOpenAdManager calls are removed from this test, but AdmobAppOpenAdManager may still be used elsewhere in the class, so its import stays if anything still needs it.

One edge case: the helper overwrites the same metaData bundle on the second call. That is what models a changed setting. It assumes metaData is non-null on the shadowed applicationInfo, which the first test already relies on. The test itself should still pin down the same outcome: after restarting, "admob-b" is sent and "admob-a" is not. The difference is that it now goes through the facade. If the facade turns out not to re-read the id on a second init, this test will expose that.